The order flow has no test for pre-orders when the device clock disagrees with the taxi service's clock. When the service clock is ahead, an "as soon as possible" order should be refused with a toast saying the order time is in the past. When the service clock is behind, the user should be asked about a different time zone, after the bonus hint, and then be able to go on to crew selection. This needs covering so that neither warning regresses.

Today OrderTest covers the normal path, which runs through picking the pickup and destination, the entrance and "Find a car", plus the "Nothing found" case. It never shifts the service's clock relative to the device's. The stub probably supports this through TaxiServerStub.setClockOffsetMillis, so I don't need any production change, only a new test. I'll reuse the helpers already in the class: pick, field, tap, shown, click, dialog, waitFor, nextStarted. The setup mirrors the existing flow: Hermitage Museum, entrance 3 confirmed with IME_ACTION_DONE, Pulkovo Airport, Next, then "As soon as possible".

I want both offsets in one test, because the second attempt comes after the first is rejected, and that matches how a user would actually retry. With the offset at two hours ahead, the order time is already past, so I wait for the exact toast text "The order time is in the past". With two hours behind, the order should go through the BonusHintDialog first. I dismiss it with its negative button, and only then should WrongTimeZoneDialog appear. I confirm that with the positive button and assert that SelectCrewActivity starts. Fetching the dialogs in that order pins down the sequence. One thing to check is that the stub's offset persists between taps and is reset between tests. Otherwise it could leak into other cases.